The JSON reader has its own private routine for turning a declared generic type into a concrete class when it builds arrays. The JSON converter code already has a shared routine for the same job. Keeping two copies invites drift, so that arrays built by the reader might one day disagree with what the converter resolves. The reader should use the shared resolution. Array deserialization must behave as it does today.

In toArray, when node.getGenericCls() returns null, the component class comes from the private static rawClass(Type). For a Class it returns the class itself. For a ParameterizedType it recurses on the raw type. For a GenericArrayType it resolves the component and builds the matching array class through Array.newInstance(component, 0).getClass(). For a TypeVariable it uses the first bound, or Object if there are no bounds. Anything else, such as a wildcard, falls back to Object.class. That result feeds Array.newInstance(componentType, msg.length()), and each element is read with toObjectFromJson against node.getGenericType(). The same logic probably already lives in CcJsonConverterUtils.getRawType, so I'll delete rawClass and call that instead. The imports that only rawClass needed (ParameterizedType, GenericArrayType, TypeVariable) go too, while Array stays for toArray itself.

Before swapping, I still need to read getRawType and check that it covers every branch. The GenericArrayType and TypeVariable cases matter most: if the shared helper returned Object for a generic array, Array.set would still accept the elements, but the array returned to the caller would have the wrong runtime type. A test should deserialize arrays whose component is a plain class, a parameterized type, a generic array and a type variable, all through the null getGenericCls path. It should assert the runtime component class of the result, not just the element values.